In the investment editing screen, the code that checks whether a position or currency radio button is chosen compares the group's checked ID against a bare -1. A reader has to know that -1 means "nothing checked" for that to make sense. The same kind of bare numbers appear elsewhere in the app: notification priorities, night-mode values, shared-preference modes and a day in milliseconds. The behaviour is fine and should stay exactly as it is. The goal is to make these checks readable by using the framework's named meaning in place of the literal.

In EditInvestmentFragment, three places ask `getCheckedRadioButtonId() == -1`. The first is the save validation. There, an unchecked `positionGroup` on a quoted type sets an error on `position`, moves focus to `symbolInput` and shows a toast. An unchecked `currencyGroup` sets the currency error when the type is unquoted, a bond, or type 3. The other two are the type-change handlers, which call `checkCurrencyRadio(true)` when no currency is selected yet, after first checking for `R.id.radio_butt_dolar`.

RadioGroup reports "no selection" as -1, and Android names that value `View.NO_ID`. So I compare against `View.NO_ID` in all three spots. `View` is already used in this class, for `View.GONE` for example, so no new import is needed. I am not adding a local helper such as an `isUnchecked(group)` method. It would be a wider change for the same readability gain, and it would hide a plain framework comparison behind another name.

The value is identical, so the logic must not change. The branch order stays the same: dollar first, then unchecked. The type conditions and error messages stay the same too. The sibling cleanups follow the same idea: `NotificationCompat.PRIORITY_*`, `AppCompatDelegate.MODE_NIGHT_YES/NO`, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. Each of these probably maps to the literal it replaces, and I should confirm that for each one. A useful test saves with no position selected on a quoted type and expects the position error. It also switches to a type that shows currency with no currency checked and expects `checkCurrencyRadio(true)` to run, just as before.